The guardian DAO queries give callers LiveData of nullable mutable lists and a nullable sleep report. Observers have to null-check and unwrap values that Room never hands over as null. The return types should carry the plain shape that Kotlin and Room-generated Java code actually produce.

Right now getGuardianDataByRegistrationID and getGuardianLatestDataByRegistrationID, the latter ordered by mEpochTime DESC with LIMIT 2, return LiveData<MutableList<GuardianDataPayLoad>?>?. The sleep-analysis query returns LiveData<SleepAnalysisReport?>. For a list query Room emits an empty list rather than null, and callers never need to mutate the result. The inner nullability and mutability are noise that every observer has to work around. I'm changing the lists to LiveData<List<GuardianDataPayLoad>>. I keep the outer nullable LiveData for now so call sites don't all change at once. The report becomes LiveData<SleepAnalysisReport>.

One edge case: a single-row query with no match probably still delivers null at runtime from generated code, even with the non-null declaration. Observers of the sleep report may still need to guard for that. NorleRaDao's sleep tracker query gets the same List treatment for consistency. Observers and repositories that declared MutableList or nullable element types will probably need updating. A test should check that an empty table yields an empty list, not null.